The stage select screen no longer builds against the current text API on `Bitmap`. It still reaches the default font through an older accessor, and the other screens are being moved onto the project's readable API. As a result the screen breaks the build. It must compile again without any visible change. Each text button (START, CLEAR, TEST, MENU) and each area and mission number button should still be sized to its label plus 10 px of padding. The "Selected", "Area" and "Misson" headings should still sit at the same offsets above their rows.

At present the screen sizes its buttons and places its headings with `Bitmap.Font.getStringWidth(...)` and `Bitmap.Font.getLineHeight()`. Each of the four text buttons gets a width of its label's string width plus 10 and a height of the line height plus 10. The number buttons all share the size of the label "4" plus the same padding, held in the float locals `width` and `height`. The comment gives an example: with a width of 30 and a screenWidth of 1000, the x values are 200, 270, 340, 410 and 480. In the draw code, "Selected" is drawn two line heights above `topRowY`. "Area" and "Misson" are drawn half a line height above their rows.

The problem is the accessor, not the layout. The rest of the project is moving from short, unclear member names to readable ones. Elsewhere, skeleton calls become `findBone`, `getWorldX`, `setPosition` and `getData().getAnimations()`, and the application entry point becomes `create()`. On `Bitmap`, the font is probably now reached through a lowercase static instance, `Bitmap.font`, and string width is asked for with `measure(...)` rather than `getStringWidth(...)`. So every `Bitmap.Font.getStringWidth(x)` here becomes `Bitmap.font.measure(x)`, and every `Bitmap.Font.getLineHeight()` becomes `Bitmap.font.getLineHeight()`.

I considered routing these calls through `GuiAssets.TextRenderer`, which the level select screen uses. It wraps `Bitmap.getTextWidth` and `Bitmap.getFontHeight`. That would pull a GUI asset holder into a screen that otherwise talks to `Bitmap` directly. It would also swap one font path for another that might not be measured the same way. Staying on the `Bitmap` font object keeps this screen's numbers coming from the same source they come from now. It also keeps the edit mechanical.

The edge cases are mostly about types and arithmetic. `getLineHeight() / 2` is integer division only if the line height is an int. I need to check the return type of the new `getLineHeight()` and of `measure`. If either now returns a float, the headings could shift by half a pixel. The values passed into `Sprite2.create` as width and height might also need a cast, so I need to check that signature. The `width` and `height` locals are already floats, so they accept either return type.

Nothing else in this file should change. The button positions, the multiplier reset and the "Area : " and "Misson : " readouts at 0.5 and 0.58 of the screen height stay as they are. The misspelt "Misson" label is outside this task, and I will leave it. I still need to confirm that no other references to `Bitmap.Font` remain anywhere in the project, since a stray one would keep the build broken.

A test should pin down the layout that the renames must preserve. Each text button's size should equal the font's measurement of its label plus 10 by the line height plus 10. All area and mission buttons should share the size of "4" plus padding. With a fixed measurement of 20 and a screen width of 1000, the number buttons' x positions should come out at the 200, 270, 340, 410 and 480 in the comment. The heading y offsets should stay at two line heights and half a line height above their rows.